Several screens that extend the base MVP fragment copy the inherited `viewModel` field into a throwaway local (`model`, `afterSaleViewModel`) before using it. The alias adds noise and makes readers wonder whether it is a snapshot on purpose. The wanted outcome is for these methods to use `viewModel` directly, with request building, disposal registration and LiveData setup behaving exactly as they do now.

In the registration screen's submit handler and in `onViewModelInitialized`, the code assigns `viewModel` to a local `ActivityViewModel model`. It then reaches `repository.api`, `addDisposable` and `titleText` through that local. Nothing reassigns the local or the field inside those blocks, so the alias buys nothing. The same pattern appears in the fashion list, after-sales, order details, QR login and user info screens, and probably in others. I want to drop the local and refer to `viewModel` directly. I'm choosing that over keeping the alias under a clearer name, because the only reason to keep a local would be to guard against the field changing partway through the method, and nothing in these methods does that.

Behaviour has to stay the same. The URL is still built from `privateHost` plus the same path. `ResetInputCallback` still gets the same view model and is still added to its disposables. In `onViewModelInitialized`, an existing `titleText` LiveData is still reused, a new one is created only when it is null, and it is written back before the observer is attached. The other screens need the same mechanical edit, and each needs a check that no local shadows another use. This is a pure refactor, so a test only needs to confirm that submitting still posts to the same endpoint, that the callback is disposed with the view model, and that a LiveData already present on the view model is kept rather than replaced.